Several screens make GridView selectors and popup backgrounds invisible by passing bare integer literals such as 0 or 00 to ColorDrawable. The intent is not obvious when reading the code. Each spot should state plainly that the color is transparent, with no change in how anything looks.

In TodayFragment, today_search_type and the viewpager grid each get a selector of new ColorDrawable(0). The value 0 is ARGB 0x00000000, which is fully transparent, so it works. But a reader has to know the ARGB encoding to tell it isn't black or a mistake. Other classes do the same: SearchBrankActivity even writes 00, and CustomShareBoard uses it for a PopupWindow background. There the comment says a background is needed for tapping outside to dismiss the popup.

Color.TRANSPARENT is also 0, so swapping it in changes readability only, not behaviour. That matters for the popup, whose background must stay non-null to keep outside-tap dismissal working. Each file needs an android.graphics.Color import. This file probably needs it too, and that still needs a check. I'll grep for other ColorDrawable(0) uses in the unlisted files. There is nothing meaningful to unit-test. A quick manual check that grid taps show no highlight and the share popup still closes on outside tap is enough.